The online-member chip in the live room has drifted out of step with the shared live member store. It still calls store operations and fields by names the store no longer offers, registers a listener whose shape the store no longer expects, and locks on a different object than the store itself uses. The view should work against the store as it exists today: build the member list in the same order, refresh when the store changes, reset on room switches, and detach cleanly on unbind. The build depends on this and member updates must not race.

The chip view keeps a shared member list in LiveMemberStore up to date from the audience store. On the first snapshot it rebuilds the list with self first, then the audience, then the live owner, deduplicating by id. On later updates it keeps the existing order, refreshes known users and appends new ones. On a room change it clears the list and records the new room. When it unbinds it drops the pending room binding, removes its listener and can clear the room. All of this goes through store members like notifyChanged, addUnique, pendingRoomCallback and clearRoom, and it synchronizes on LiveMemberStore itself.

The store now exposes its stateful operations through a singleton, LiveMemberStore.instance. Notifying goes through instance.notifyListeners, and room clearing goes through instance.clearRoom. The dedup helper is addMemberIfNew, and the pending binding slot is pendingRoomAction. Listeners also receive a second Boolean argument now, probably the same flag that is passed to notifyListeners. So the view's calls, its listener type and its lock target are all out of date. Other callers across the project are being realigned in the same pass, such as the unfollow task and the price wheel sync, so this is one piece of a wider naming cleanup.

The lock matters most. The view mutates LiveMemberStore.members directly, so it has to hold the same monitor that the store and every other writer hold. I switch every synchronized block to LiveMemberStore.instance: the first-snapshot rebuild, the incremental merge, and the room reset. If even one block kept the old lock object, two writers could interleave on the list. I will still check that the store's own mutators really lock on instance and not on something else.

For the listener, I take the Boolean and ignore it. The chip always refreshes with animateEnd = true, and nothing in this view needs to react differently to the flag. Removing the listener on unbind is awkward. LiveMemberStore.listeners is not typed so that remove accepts this function value directly, so I cast it to MutableList<Any?> and remove by equality. Going through a remove method on the instance would be cleaner, but I have not confirmed that one exists, so the cast keeps the behaviour until that is checked. Because updateListener is a single stored property, the reference passed to addListener is the same one being removed, so equality works.

A few edge cases need care. notifyListeners is still called outside the synchronized blocks, so listeners never run while the lock is held. The pending action is only cleared when its second element is this view's own binding, so one view unbinding does not wipe another view's registration. clearRoom is only called when clearCurrentRoom is set and currentLiveId is not blank. The ordering rule on the first snapshot and skipping users with blank ids stay the same, since only the helper's name changes.

A test should cover four things. The first snapshot orders self, then the rest of the audience, then the owner, with no duplicates. Switching live ids empties the shared list and fires a notification. After unbindLive, a later notifyListeners no longer reaches the chip. Unbinding leaves another binding's pending action alone. A concurrency check that hits the merge path while another writer uses the instance lock would be a useful extra.